The identity verification questions can't record the user's choices. The screen shows several questions in a pager, but the ViewModel has no way for the screen to report which answer was picked for which question. The collected answers therefore never reach the submit call. Selecting an answer should record it against its question, and picking again for the same question should replace the earlier choice. The screen should then see every current selection. The ViewModel also needs to line up with the current verification API, the model conversion, the local user helper and the screen's interaction type.

Right now the ViewModel keeps a `MutableStateFlow<Map<String, String>>` called `answers` and exposes it as `answersFlow`. `proceed()` sends `answers.value` to `submitIdentityVerification`. Nothing ever writes to that map, though, so a submission carries whatever it started with. On the screen side, the selection used to be a single `IdentityVerificationAnswer?` and the interaction type was `IdentityVerificationAction`. That model can't represent one answer per question across a multi-page pager.

I'm adding `selectAnswer(question, answer)`, which stores `question.id to answer.id` in the map. Because it is a map insert keyed by question id, a second pick for the same question simply overwrites the first, and answers to different questions accumulate. I use `answers.update { it + ... }` instead of reading `value` and assigning back, because `update` does the read-modify-write atomically. It also reads as a single step, which needs the `kotlinx.coroutines.flow.update` import. Storing ids rather than the answer objects matches what the submit call takes, and it matches what the screen now collects as `StateFlow<Map<String, String>>`. The page content can then decide "is selected" by comparing ids for the current question.

Several surrounding call sites have to follow API shapes that are changing together with this. The submit parameter is now named `answers` instead of `answerMap`. The conversion is called as the extension `response.fromApi()` instead of `fromApi(response)`. The null result still raises a `FenbenixException` with `IDENTITY_VERIFICATION_RESPONSE_ERROR`. The three post-success launches in `onVerificationSuccess` (refreshing the current user, sending product preferences, refreshing offers) move from `localUserHelper.coroutineScope` to `localUserHelper.appScope`. That work should probably keep running after this screen's ViewModel is gone, which is what the method's doc comment implies. I should confirm `appScope` is really application-lifetime before relying on that. The activity now assigns `productPreferences` instead of `products`, and the screen emits `IdentityVerificationInteraction.SelectAnswer(question, answer)`. So whatever routes interactions into the ViewModel probably needs to call `selectAnswer` for that case; I still need to check where that routing lives.

On `ContinueSubmit`, a new question set replaces the current one, and the comment says the old answers are cleared because they belong to the previous set. Keying by question id keeps that sound: stale ids from an earlier set won't leak into the next submission as long as the clear happens, and I should verify it still does. If the user never answers a question, the map just lacks that key. Whether the backend rejects that is outside this ViewModel.

Tests should pin down a few behaviours. Selecting two different answers for one question leaves only the last. Answers for distinct questions all appear in `answersFlow`. `proceed()` passes exactly the accumulated map as `answers`. A `ContinueSubmit` response replaces `verificationData` with the converted set and leaves the answers empty for the new questions.